In the custom feed presenter, the string state that feeds the add-sources screen and the add-filters search bar is called a "title", but it holds the user's search text. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

Today CustomFeedPresenter exposes readTitleStateForUi, which just returns state.value. showAddSourcesScreen takes a title parameter and passes it as the first argument to AddSourcesScreen. In AnimatedContentBody, the constructor field titleState is read through readTitleStateForUi in two places: once for the add-sources screen and once as searchBarText for the filters screen. The value is the search query, as the search-bar callbacks next to it suggest, so "title" misleads anyone reading either screen. I rename the reader to readSearchTextForUi, the parameter to searchText, and the field to searchTextState. AddSourcesScreen's own parameter name still needs a look, though it is called positionally here.

This is a pure rename with no behavioural change. Every caller and named argument has to move together, or the code fails to compile. No new test is needed beyond confirming that the text typed into the search bar still shows up in both screens.